Opening the launcher's settings activity fails. Its view model and the root settings page behind it cannot be resolved from the Koin graph, and neither can the many collaborators the sub-pages need. Those sub-pages are features, look, community, advanced and extra. The launcher can crash or show nothing instead of the settings screen. The startup module should supply everything the settings screen asks for, so that the activity and each of its pages open. Each view model should get a fresh root page. The pages' shared services should stay single instances where they are app-wide.

Right now the startup module ends with the `LauncherRoleManager` single. Nothing in it describes `ThemeSettings2`, which is the settings activity's view model, or `SettingsScreen`, the root page. The argument bundles the root page builds its sub-pages from are missing too. The activity's provider lambda asks Koin's view-model factory for `ThemeSettings2`, so that lookup has no definition and resolution fails as soon as the activity starts. The same gap runs further down. The features page needs a lock-screen swipe setting and a widget creator. The advanced page and the tip card reach a digital wellbeing survey step. The look page needs a theme colour provider and a font source. Several interfaces are only held, never called.

I'll add a new group at the end of the module. I'll register `ThemeSettings2` with `viewModel` so it gets proper view-model scoping, and pass it a `SettingsScreen`. The root page and its argument bundles should be `factory` definitions, so each view model builds its own page tree rather than sharing stale state. `SettingsScreen` uses its mode-1 constructor, with explicit type arguments for the five bundles. That keeps Koin's inference from picking the wrong type among the positional `get()` calls.

The constructor arities need care. FeaturesPrefArgs takes twenty parameters, LookPreferencesArgs twelve, CommunityPrefArgs six and AdvancedScreenArgs seven. I should check each against its class, because a miscount only shows up at compile time or as a missing-definition error at runtime. `ExtraPrefArgs` gets `null` for its controller. The extra page's controller stands nowhere in these sources and `ExtraPrefScreen` only holds it, so passing null is the honest choice over inventing an implementation.

The app-wide services stay `single`: `SwipeSettings`, `WidgetCreator` (built from `androidContext()` and the widget host manager), `SurveyStepTwentyFive` and `DarkTextProvider`. `TextSource` maps onto the existing `FontManager` rather than getting a second font manager. `GroupProvider`, `StoreProvider`, `AppNavigator`, `PrefScreenFactory` and `SurveyAnswerSetterTwo` are only held by their pages, so empty anonymous objects are enough. That is lighter than tracking down concrete classes for them, and it still needs a look if any of them turns out to be invoked. All of these need imports, including the `viewModel` DSL and `FontManager` from `dralalio.launcher.text`. Every other `get()` still has to resolve to something defined elsewhere in the graph, which I'll confirm type by type.

A test should run Koin's module verification, or start the module and resolve `ThemeSettings2`, so that every constructor dependency is shown to be satisfiable. It should also assert that two resolutions of `SettingsScreen` yield distinct instances, while `WidgetCreator` and `SwipeSettings` come back identical.